The tap-to-navigate code in the site display screen keeps the full display width in a variable called quarterScreenWidth, even though it holds the whole width and is scaled by .75 and .25. The name misleads anyone who reads or changes the left/right tap thresholds. It should say what it holds, and navigation must behave exactly as it does now.

In the touch handler of SCUBALogSiteDisplay, utility.getDisplayWidth() goes into quarterScreenWidth. A tap with x greater than that value times .75 loads the next site. A tap with x less than that value times .25 loads the previous one. The comment just above already says the value is the full display width, with 480 giving cut-offs at 360 and 120. So the name is simply wrong, and a reader could easily apply a second quarter factor or "fix" the multipliers. I'll rename it to screenWidth in its declaration and both comparisons and leave the thresholds and the siteUtility load/toast logic untouched.

I considered storing an actual quarter width and comparing against 3× and 1× of it. That rewrites the arithmetic, though, and the plain width with fractional multipliers matches the comment. The misnamed field2 in SCUBALogSiteUtilities gets the same kind of cleanup as latLong. Nothing changes in behavior, so a test only needs to confirm that at width 480 a tap above 360 advances, a tap below 120 goes back, and a tap in between returns false.